The category tab strip on the sentence list screen, and the other pager screens built the same way, refer to the MagicIndicator library through unclear short class and method names such as `a_2`, `c_2`, `a()`, `b()`, `c()` and `ViewPagerHelper.a`. These do not read as the library's documented API, and the code probably does not line up with the published library. I want these screens to use the library's public names, with tabs, indicator line, badges and pager syncing behaving exactly as they do now. Then the code is readable and builds cleanly against the real dependency.

SentenceFm builds its category bar in the method that receives the classify list. It creates a navigator of type `net.lucode.hackware.magicindicator.f.d.a_2` and an anonymous adapter of type `f.d.b.a_2`. The adapter overrides three methods. `a()` returns the classify count. `b(Context)` builds a line indicator `f.d.c.b_2` with `setMode(1)` and dp-converted sizes. `c(Context, int)` builds a badge title view `f.d.e.f.b_2` that wraps a title view `f.d.e.b_2`, and positions the badge with `f.d.e.f.c_2` rules anchored on `f.d.e.f.a_2.CONTENT_RIGHT` and `CONTENT_TOP`. The navigator is set on `binding.magicIndicator`, and `ViewPagerHelper.a` ties it to `binding.viewPager`. The `c_2` import supplies the indicator return type.

The trouble is that none of these names is the library's public surface. It is unclear what they stand for. Anyone reading the file has to guess which class is the navigator and which is the indicator, and this code probably fails against the real MagicIndicator artifact, which exposes `CommonNavigator`, `CommonNavigatorAdapter` and the rest under `buildins.commonnavigator`. The fix is to rename each reference to its real counterpart:
- navigator → `CommonNavigator`
- adapter → `CommonNavigatorAdapter`
- `a`, `b`, `c` → `getCount`, `getIndicator`, `getTitleView`
- line indicator → `LinePagerIndicator`
- badge view → `BadgePagerTitleView`
- inner title view → `ColorTransitionPagerTitleView`
- badge rules → `BadgeRule` and `BadgeAnchor`
- indicator return type → `IPagerIndicator`
- `ViewPagerHelper.a` → `ViewPagerHelper.bind`

I keep the file's existing style of fully qualified names inside the method and only swap the one import. I could pull everything into imports, but that churns more lines and gains nothing here. I also considered a thin wrapper layer that hides the library behind local names. That adds indirection for a one-to-one rename, so I reject it.

The mapping has to be exact, or the overrides will silently stop overriding. `@Override` on each method guards this: the compiler will complain if `getCount`, `getIndicator` or `getTitleView` do not match the abstract adapter's signatures. `getTitleView` must return `IPagerTitleView`, and the badge view has to satisfy that. I map the inner title view to `ColorTransitionPagerTitleView`, not another title class. This matches the choice I am making for the same role in CardLayerFm, LabelDetailsActivity and ReleaseDataActivity, so all tabs keep one colour-fade behaviour. The integer `setMode(1)` stays as a literal. The current-tab guard, the typeface and text size of 16, the badge offsets of 14 and 8 dp, `setAutoCancelBadge(true)`, and the visibility toggle on `layoutCategory` all stay untouched.

The same rename is needed in every other place that uses these names. CardLayerFm, LabelDetailsActivity and ReleaseDataActivity get matching edits, including ReleaseDataActivity's `indicator` field type. Other files probably still reference the `f.d` packages too, so I will search the whole project for `magicindicator.f.` and `ViewPagerHelper.a(`. I also need to confirm that the Gradle dependency is the published library version that has these packages.

For verification, the main check is a clean compile with no remaining references to the old names. On a device I would confirm the following:
- the sentence list shows one tab per classify entry
- the line indicator sits and animates under the selected tab
- badges appear at the content's top-right and clear when tapped
- tapping the already-selected tab does not re-trigger paging
- swiping the ViewPager moves the indicator in step, which shows that `bind` wires the helper as before